The merchant client handler signs outbound registerPayment and confirmPayment requests regardless of configuration, so the gateway cannot be told to send them unsigned. The signOutXML setting is not consulted. For confirmPayment the outer request element is signed only when checkSignature is set, which mixes up checking inbound signatures with signing outbound ones. Outbound signing should follow signOutXML alone, the same way for both operations: sign when it is set, otherwise send the request schema-validated but unsigned. The acquirer and service provider handlers should behave the same way.

In the merchant handler, the registerPayment branch works on a standalone, namespace-aware copy of the request. It first signs the inner paymentDetails elements through signNodeByCriteriaNS and validates the result against the merchant XSD. It then reparses that result and signs the outer registerPaymentRequest, and finally replaces the SOAP body with the signed document. None of these steps depends on any setting. The confirmPayment branch signs paymentConfirm whenever the element is present, validates, and signs the outer confirmPaymentRequest only when checkSignature is true. So the outbound side has one path that always signs and one that is tied to the inbound verification flag. Neither reads signOutXML, although the handler has access to it.

The cause is simply that signOutXML was never wired into the outbound branches. Both the inner and the outer signing should depend on it. checkSignature should go back to governing only the verification of responses.

For registerPayment, I choose the input to validation with a conditional. With signOutXML set, it is the inner-signed document. Without it, it is the parsed copy as it is. Validation therefore always runs, and always on what is about to be sent. The reparse and the outer signing move into an if block on signOutXML. I keep the body replacement and saveChanges unconditional. That costs a body rewrite when nothing is signed, but the flow stays as it was and the unsigned body is then the same validated tree. One alternative would be to return early and leave the live body untouched. That would split the logic and skip the body rewrite that the rest of the branch relies on, so I avoid it. For confirmPayment, the inner signing condition becomes signOutXML && paymentConfirm != null. The outer guard changes from checkSignature to signOutXML. The comment that contrasted the two operations now has to say that they behave alike, and the class javadoc should mention that signing happens only when signOutXML is set.

Edge cases: a confirmPayment request without paymentConfirm, when signing is enabled, gets only the outer signature. The existing comment notes that the element may or may not be present, and that stays true. With signOutXML off, a message must carry no ds:Signature at all, including none on the inner elements. I also want the schema validation of unsigned requests to remain in place, because the XSD presumably allows the signature elements to be absent. That assumption needs a check in the schema. It is probably fine, since confirmPayment without checkSignature already sent an inner-only or unsigned document through the same validator.

The other handlers need the same treatment. The service provider confirmPayment path currently logs "after SignXML" without signing anything, so it should sign the request when signOutXML is set. The acquirer outbound path currently only validates. It should sign the payment details of clarifyCommission and registerPayment and then the whole request, and for receiveCommission only the request itself.

A test should build each handler with signOutXML on and off, pass an outbound request through it, and count the ds:Signature elements under the first body child. The expected counts are two for an acquirer registerPayment (the details plus the request), one for the requests that are only signed whole, and zero when signOutXML is off, including a merchant registerPayment. Where a signature exists, the crypto service should report the request's own signature as VALID, and INVALID when there is none. That confirms both that the signing happened and that it was done on the element actually sent. The test should also include a merchant handler with signOutXML off and checkSignature on, because that combination used to sign confirmPayment. It pins down that the two flags are now independent.